The coroutine lambda class that drives lifecycle registration, paging submission and the blocking scope runner is written against unclear short names for the Kotlin runtime, coroutines and paging types: its supertypes, its continuation parameters, the unit value, the failure check, the job lookup and cancel, the start mode, the paging data type and the adapter submit call. It cannot be read or checked against the libraries it actually uses. It should use the standard library names, with every label behaving exactly as it does now. The sibling paging submit lambda should get the same treatment.

The class w_2 packs many coroutine bodies into one type. The label chooses the body, result holds the receiver or first argument, and captured holds the value bound at creation. There are three constructors. One builds label 19 from a block alone. One keeps a preset result for labels 4, 5, 6, 7 and 16. The third is the general form. create copies the instance, and invoke calls invokeSuspend with the unit value. Labels 1, 2, 18, 19 and 20 return the body's value. Label 3 throws a NullPointerException after running. Every other label returns unit. invokeSuspend first raises any failure passed in, then dispatches on the label. Nearly all of this is spelled with names like yk.i_2, gl.p_2, wk.c_2, sk.w_2.a, sk.a_2.e, rl.z_2, rl.d1_2.C, z4.j1_2 and the adapter method v. Nobody can tell from the names that the class is a two-argument suspend lambda, or that most branches submit paging data to an adapter.

From their use I read them this way. yk.i_2 and gl.p_2 are probably the suspend lambda base and the two-argument function type. wk.c_2 is the continuation and sk.w_2.a is Unit. sk.a_2.e is the result failure check. rl.z_2 is the coroutine scope, and rl.d1_2.C and rl.e1_2 are the Job key and Job, with f(null) being cancel. wk.d_2.C and wk.e_2 are the interceptor key and type, and rl.a0_2.UNDISPATCHED is the start mode. z4.j1_2 is PagingData, and v(lifecycle, data) is the adapter's submitData. The plan is to swap in those names and add the matching imports. The when structure, the constructors and the label groupings stay as they are. I could instead break the labels out into separate lambda classes, which the per-label branches seem to invite. That would change how instances are created and copied, and it belongs in its own step. Here I only want readable names with identical behavior.

Some signatures have to line up with the real base class. create takes a Continuation<*> and returns Continuation<Unit>. invoke casts p2 to Continuation<*> before calling create. The block constructor takes a Function2<Any?, Any?, Any?>, and label 19 casts captured to that same type before handing it to bg.d_2.

A few edge cases need care. The PagingData casts become PagingData<Any>. Generics are erased, so the cast checks only the outer type and the compiler will warn that it is unchecked. The fall-through else branch has to keep failing on its casts for an unknown label. The label 0 job lookup uses the Job key and stays nullable, so a scope without a job is still skipped quietly. Label 19 keeps the non-null assertion on the ContinuationInterceptor entry and still throws when it is missing. throwOnFailure has to stay ahead of the dispatch so that a failure result is raised before any body starts.

Several names stay untouched: rl.b0_2.a, rl.b0_2.u, rl.y0_2.C, bg.d_2, p1.i_2.a, x_2, u_2, and the lifecycle owner's p(), b(), F and q0. Their meaning is less certain, and they probably deserve a separate pass. The PagingSubmitLambda class calls v on each adapter cast in the same way, so those calls move to submitData too. Before renaming I still need to confirm that each adapter type really exposes submitData taking a lifecycle and paging data.

A test should pin down what each label returns from invoke, including the NullPointerException for label 3. It should check that a failure result is raised before any body runs. For label 0 it should cover registration when the lifecycle is at or past INITIALIZED and the job cancel below that. For the paging labels it should check that the adapter receives the paging data with the right lifecycle, the view lifecycle's F for the fragments that use p(). It should also check that labels 4, 5, 6, 7 and 16 keep their preset result through create while the other labels take the new value.